The hitch prelaunch tutorial picks its car and bike page icons from raw numeric resource IDs hard-coded in the activity. Those numbers break silently whenever resources are regenerated or reordered. The icons should refer to named drawable resources so the right image appears on each page.

In HitchPrelaunchActivity, carIconArray and bikeIconArray are filled with literal integers marked @DrawableRes. Those values only mean something for one particular resource table. If the drawables are added, removed or reordered, the numbers can point to the wrong image or to nothing. The compiler cannot catch this, because any int passes. I want each entry to be a symbolic R.drawable reference, so the build fails when a drawable is missing instead of showing the wrong icon. The drawables need names to be referenced by. I'll give them descriptive names tied to this activity, and those drawable resources have to exist in the project.

The third slot is shared: the car array and the bike array both hold the same third value today, 2130838230. I keep that sharing by having both arrays point at the same third drawable, instead of creating a duplicate. Both arrays still hold exactly three entries. Indexing by page number depends on getTutorials returning three tutorials, so the existing comment stays accurate. A test should check that each tutorial page shows the expected car or bike icon, including the shared third one.